When a banner click arrives with a null banner id, a one-shot banner click listener stays armed. It forwards an empty id to native code but keeps its native pointer, so later clicks still reach native code. A one-shot listener should fire exactly once, whatever the id.

Right now `onClickBanner` checks `nativePtr != 0` and then splits on `NXStringUtil.isNull(bannerId)`. The null branch calls `OnClickBanner(nativePtr, "")`. Only the non-null branch clears `nativePtr` when `isNeedFree` is set. The comment says this is on purpose, so a later click can still be delivered. The effect is that a one-shot listener can fire more than once if its first click has a null id. That breaks what `isNeedFree` promises and may deliver to a native object that has already treated itself as consumed.

I will keep the empty-string substitution for a null id. I will move the `isNeedFree` check out of the else branch so it runs after either delivery, and I will update the comments to match. Listeners without `isNeedFree` are not affected. Other code may rely on the old behaviour of keeping the pointer, probably in the native side that frees the object, and that still needs a look. A test should pin down two things. A one-shot listener clicked with null delivers "" once and ignores a second click. A non-one-shot listener keeps delivering.